The add-refill screen's view fields carry Butter Knife @BindView annotations with no view IDs. That leaves the pager, the back and next buttons, the progress views and the snackbar frame unbound. Each field should be tied to its layout view so the screen works.

In AddRefillActivity, the seven view fields (snackbarFrame, progressBar, content, pager, backButton, nextButton, dottedProgressBar) use a bare @BindView. Butter Knife needs a resource ID to know which view to look up. Without one, these fields cannot be bound, and a comment in the class says refill is the one object that every step reads and writes. The same bare annotations show up across the codebase: ViewActiveMermActivity, ViewRefillActivity, the MERM and patient fragments, and @OnClick handlers with no targets. So this is one sweep over many files, and this file is just one part of it.

The fix is to give each annotation its R.id, named after the layout: snackbar_frame, progress_bar, content, view_pager, back_button, next_button, dotted_progress_bar. I pick the IDs that the sibling screens use for the shared views (snackbar_frame, progress_bar, content) so they stay consistent. I still need to check that the activity's layout really declares view_pager, back_button, next_button and dotted_progress_bar, and that the declared view types match the field types. A launch test of the activity should show that every field is non-null after binding.